When fetching a friend's profile fails for a transient reason, such as a brief network error, the friend keeps showing the default head for the rest of the session because the bare profile gets cached as if it were final. A failed lookup should still show the default skin for now, but later requests should retry.

Right now resolveProfile catches any Throwable from fetchProfile, logs it at debug, and returns a bare GameProfile built from the uuid and name. To resolve, that looks like a success. The cleanup in resolve only removes the cache entry when raw completes with an error, so it never runs for these failures and the friend stays pinned to the default skin. I'll keep the case where fetchProfile returns null mapped to the bare pair, since that is a real answer. A thrown failure should be logged and then rethrown. resolve already has a fallback that gives current subscribers the default skin, and the removal path will then drop the entry so a later call retries.

There is a catch once raw can actually fail. If it has already failed when whenComplete is attached, the callback runs inline, still inside computeIfAbsent. Calling CACHE.remove there modifies the map during its own compute, which a concurrent map does not allow. Running the removal with whenCompleteAsync moves it off that call stack. The javadoc should describe the new split between no profile and failure. A test should check that a throwing fetchProfile still yields the default skin, leaves no cache entry behind, and that the next resolve tries again.